The pay order list page no longer compiles against the shared base classes. BaseListResult now lives in the result package. Paging requests are now typed as PagedRequest. The page callbacks are renamed to onActivityResult2 and onTimedOut. The fragment needs to follow these renames so that the order history list loads and pages through orders as it did before.

Right now PayOrderListFragment extends BaseRefreshListPage. It imports BaseListResult and HttpRequest from the domain net package. Its createRefreshRequest and createMoreRequest return HttpRequest, and it overrides onActivityResult and onDialogCallback with empty bodies. The base page and the domain types have moved, and the same shift shows in DraftBoxFragment and VideoPayView. BaseListResult now comes from the result package. Request factories are typed as PagedRequest from the request package. The page hooks are now onActivityResult2 and onTimedOut. As a result, the @Override annotations here no longer match anything, and the imports no longer resolve.

I'm keeping the fragment's behaviour as it is and only retyping and renaming. Refresh still asks for page 0 with size 20. Load-more still asks for data.page_number + 1 with size 20. PayOrderListRequest has to be usable as a PagedRequest, which probably means it extends that type now. I still need to confirm that, along with the rest of the file (adapter, result handling) for leftover old imports. A check should confirm the first page loads, that load-more moves to the next page number, and that the module compiles with the overrides in place.